When the current password is typed wrong on the campus password-change screen, the user is told it is illegal, but the progress dialog stays up and leaves the screen stuck. Whatever the outcome, the dialog should close so the user can try again.

In ActCampusPasswdModify the submit path shows a progress dialog and runs the change off the main thread. On success, onPasswordChanged dismisses that dialog. The failure branches only show a toast, either change_password_illegal or change_password_fail, and nothing closes the dialog, so a wrong old password leaves a spinner over the form. I am adding a finally block to that handler that posts a dismiss to the UI thread with runOnUiThread and checks progressDialog for null first. This covers every exit, including any branch I might not think of, instead of adding a dismiss to each failure case. Dismissing again after a success should be harmless, since onPasswordChanged has already closed the dialog.

In AccountJobsTest I want a Robolectric test that signs in, enters a wrong old password and a matching new password and confirmation, and clicks submit. It then idles the main looper until the latest toast reads change_password_illegal and ShadowDialog's latest dialog is no longer showing.